SquadFragment, the "Match Report" tab, extends a base class that has a one-letter name. It overrides one-letter methods and calls h() to get its host. None of this says what it does, and so it can't be read or maintained. It should use the standard support-library Fragment API under readable names. The behaviour should stay the same, in step with the sibling fragments and the pager adapters.

Right now SquadFragment imports a.b.g.a.h and extends it. It overrides a(Bundle), which only forwards to super, and a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.tab2 and fills the ListView. It then builds a PlayerListAdapter with h() as the context. The signatures suggest these are onCreate, onCreateView and getActivity. But nothing in the names says so, and a stray overload with the same shape could quietly override the wrong thing. I'll switch to android.support.v4.app.Fragment and use the real lifecycle names. That way @Override checks them against the support library.

I won't add a comment or alias for h, because that keeps the opaque type in place. This file can't be done alone. MainFragment, CategoryFragment, the click listeners that call fragment.h(), TabPagerAdapter and Open_Activity all pass these fragments around as h. Open_Activity holds them in a list of h, and its FragmentAdapter puts SquadFragment into that list. All of these need to move together or the types won't line up. A test should pin down that the tab still inflates tab2 and that the adapter gets a non-null activity once the fragment is attached.